In the accent picker dialog, the swatch marked as selected does not reliably match the accent actually applied. Its selection check compares against a value that may not follow the live theme state. The picker should always highlight the accent currently in use, so users can see their active choice.

Right now AccentItem decides whether a swatch is selected by comparing accent.color against FilmAccent. The banner carousel elsewhere is moving its theme reads (light/dark) onto the ThemeStates holder in app.theme. It makes sense for the accent picker to read the current accent from that same source, so the checkmark reflects what the theme system actually applies rather than a separate value that may lag or diverge. I'll import ThemeStates under the alias AccentState and compare against AccentState.currentAccent(). I'm not replacing every FilmAccent use. The carousel still keys on FilmAccent, so that still needs a look.

The comment says the accent is applied before the dialog closes. The comparison therefore has to read a state that updates immediately on selection. Otherwise the dialog could briefly show the old swatch as selected. A test should open the picker, pick a different accent, reopen it, and check that exactly the chosen swatch shows the check icon.